The asset tags report failures as bare negative numbers passed to ErrorCode.Set, for example -12004, -12006 and -12007. The meaning of each number is spread across comments and log text, so it is easy to pick the wrong one or mistype it. The tags should report errors through named codes while keeping the values callers already check.

Right now CanEdit sets -12007 when the found row has no usable updateddate, which shows up as a NoSuchFieldException. It sets -12004 when the list is null or empty, meaning no asset of that type has the id. The same literals appear across many tags: LogDep, FilterAssetsByDate, SiteParent, SaveAll, GetTemplate, GetTemplateRootElement, and the mirror queue's Close and Create. Nothing ties each number to what it means. I will use the existing constants in XcelErrorCode instead of adding a local constants class in each tag. XcelErrorCode probably already defines BAD_VALUE, ASSET_NOT_FOUND, NOT_ASSET_TYPE, MIRROR_FAILED and CREATE_FAILED, but I still need to confirm that.

The key point is behavior. Each constant must equal the literal it replaces, because pages branch on the errno values. I need to check XcelErrorCode to confirm that BAD_VALUE is -12007, ASSET_NOT_FOUND is -12004 and NOT_ASSET_TYPE is -12006. The existing import lines and the log messages stay as they are. Comments that quote numbers, such as the one in GetTemplate that mentions "-12004", need a second look. A test should drive CanEdit down both paths, a missing asset and a row without updateddate, and assert that the numeric error code is unchanged.